The constructor parameters of AlbumEditNullaryLambda have names that mislead. One is called albumEditT and another genreDropdownHidden, yet they hold the dialog's confirm action and its visibility state. Give them names that say what they carry, so readers are not misled about the dismiss and confirm behaviour.

AlbumEditNullaryLambda implements Function0 and keeps three things: a kind, a wrapped Function0 and a MutableState stateHolder. Its doc comment says both kinds get the same wrapped action and state holder, that kind 0 dismisses, and that any other value confirms. The constructor names these inputs albumEditT and genreDropdownHidden. Those names match neither the comment nor the fields. The first is the action run on confirm, and the second is probably the flag that controls whether the dialog shows. I'm renaming them to onConfirm and showDialog.

This is a rename of parameters only. The fields wrapped and stateHolder keep their names, the argument order stays the same, and kind is handled as before, so callers and behaviour don't change. I'm leaving the fields alone so the invoke body stays as it is. The same cleanup is going into the sibling drag and list lambdas, so they read the same way. No new test is needed. Existing coverage of dismiss for kind 0 and confirm for other values should still pass unchanged.